The model classes and their parcel readers are hard to read. Fields are named inconsistently, such as the device group's item list and several state fields. The parcel codecs refer to adapter types and methods by cryptic single-letter names. The field and codec names should be clear and consistent so the model and parceling code can be maintained without guessing. Behaviour must not change.

DeviceItemGroup keeps its devices in a public, non-null field called itemList. The constructor turns a null argument into an empty ArrayList. replaceItem swaps the first entry whose id matches, findItem returns the first id match, and anyItemFlagged reports whether any item has hasQuickRule set. The field name is the only thing I am changing here: it becomes items, to match the constructor parameter and the naming used elsewhere. Every loop, the set call and the null-to-empty comment move to the new name. The logic stays exactly as it is, including first-match lookup for duplicate ids and the null-item early return in replaceItem.

Because the field is public, every reader of itemList across the project has to switch to items. That includes the subclasses and the adapters and fragments that walk the group's devices, and I still need to search for them. Alongside this, the parcel creators move from the unclear adapter names to TypeAdapter, ListAdapter, ParcelableAdapter, StaticAdapters and Utils.readNullable. State fields such as siteDetails and partnerList become site and pcsPartners. The read order in the creators must stay the same: the item list first, then the scalar fields, with the action list last. A test should write a group to a parcel and read it back, checking that items round-trips. It should also check that a null list yields an empty, non-null items, and that replaceItem and findItem still act on the first matching id.